Choosing "set as default" on an alarm row copies most of that slot's settings, but the style value comes from the slot's theme name rather than its style. The listeners that handle these menus also disagree about where a slot's style is kept. Set-default should take the style that belongs to the selected slot, matching what move and edit use.

Right now SetDefaultMenuListener takes the holder's position and copies per-slot arrays into AppState. Each field comes from its own array: layoutIds, iconIds, lapWorstFlags, timerPausedFlags and so on. Only themeStyle is copied from themeNames, which holds something else. The sibling listeners have the same kind of drift. ThemeMenuItemClickListener reads maxHeights for its style-like field, and AlarmMoveMenuListener swaps styleIds. So a slot's style is effectively spread across three arrays, and set-default probably hands out a value that never followed the slot when it was reordered.

I'm settling on alarmStyleIds as the single per-slot style array. The move and refresh listeners shift it with the other arrays, and the set-default and theme listeners read it. The adapter's holder type is also now AlarmAdapter.AlarmViewHolder, so this file's field and constructor need to take that type. Any remaining readers of themeNames, maxHeights or styleIds as a style source still need a look. A test should move a slot up and then set it as default, and check that themeStyle equals that slot's style entry.